ListChangeObserver in the liveweather listeners package serves two unrelated screens through a mode switch. Mode 0 feeds the air-pressure stats list, and the other mode feeds the forecast ranking list in BaseFcstWeatherFragment. Because of this, the liveweather code imports the qinghaimeteor forecast fragment and the two modules depend on each other. Each module should own its own list observer, and that dependency should go away.

Right now ListChangeObserver holds a fragment and a mode. In updateData, case 0 casts the fragment to LiveWeatherAirPressureFragment, pushes the list into statAdapter and sets the statHeader background from whether the adapter list is empty afterwards. The default branch casts to BaseFcstWeatherFragment and calls rankAdapter.setNewInstance. onChanged has the same switch, but both branches just cast to List and call updateData. The forecast branch is the only reason liveweather imports qinghaimeteor. BaseFcstWeatherFragment.initListener creates the observer with mode 1, so the forecast side imports the liveweather listener in return.

I'll move the forecast case into a new observer in the fcstweather package. It takes a BaseFcstWeatherFragment, and its updateData calls rankAdapter.setNewInstance. initListener will use it instead. In ListChangeObserver I'll make the air-pressure branch the default, so any mode value now takes that path. That keeps the constructor signature the same for callers that pass 0. The mode field is left in for now; any remaining callers still need a look before it could be dropped. A test should check that forecastData updates reach rankAdapter, and that the air-pressure header switches between its empty and normal backgrounds as before.